The search screen crashes when the user leaves it before a network reply arrives. On the history page, a history list that comes back after the screen is gone can bring the app down. On the feedback page, a successful send schedules an automatic close a few seconds later, and that close crashes if the user has already backed out. Late replies should be ignored quietly once the screen is gone. A feedback failure that comes with a JSON body should show the user a message. The tests should cover both ways of leaving early.

Today the history fragment's reply handler calls getActivity().runOnUiThread. After the fragment is detached, getActivity() returns null, so a late reply throws. The nested request that opens an item has the same problem. In the feedback fragment, the success handler builds its toast from FragmentFeedback.this.getActivity(). It then posts a Runnable that calls getActivity().onBackPressed() after 3000 ms, and that Runnable does not check whether the fragment is still attached.

The fix belongs in the callbacks, not in the activity. Cancelling the HTTP requests on destroy is another option, but handlers already in flight would still fire. Where a handler just needs the main thread, it can use an activity reference it already holds; the history list does this through its `activity` variable. The nested handler that opens an item should return early when getActivity() is null. The delayed close should check isAdded(). The toasts can take their context from the clicked view. The JSON-body onFailure is empty today and should show a "service unavailable" toast.

The tests should leave early on both pages. For history, I build the activity, then pause, stop and destroy it, and idle long enough for the list reply to arrive. For feedback, I send a second message and wait until the toast count reaches two. Then I destroy that instance and idle the main looper for 3 seconds, long enough for the delayed close to run. To do this, I split the test helper so it returns the ActivityController. The test passes if nothing throws.